The note create/edit screen no longer builds against the current base fragment and helper packages. The base class now asks for the layout and screen name through overridable methods instead of properties, and the keyboard-hiding helper has moved. Separately, the save button's disabled tint is wrong because it is computed from a color resource ID rather than the actual accent color. The screen should compile again and show a correctly dimmed accent when saving is disabled.

NoteCreateEditFragment overrides layoutResId and screenName as properties with getters. ErrorHandlingFragment now probably exposes getLayoutResId() and getScreenName() as functions. DebugFontsFragment is being moved to that shape too, so I will convert both overrides to functions. They still return the constructor's layout and the note_screen_name string. The hideKeyboard import has to point at the extensions package, which is where ChannelActivity already imports it from. The fragment also holds a CompositeDisposable named disposables. It looks unused here, so I will drop it, but I still need to confirm nothing in the rest of the file, such as an onDestroy, clears it.

The real behaviour bug is in the save button tint. The code passes R.color.accent, which is a resource ID, straight to ColorUtils.adjustAlpha, so the alpha math runs on a meaningless integer. The enabled color is already resolved with ContextCompat.getColor. The right fix is to apply the 0.8 alpha to that resolved enabledButtonColor, not to resolve the resource a second time. I will use ColorUtils.withAlpha for this, and I need to check it exists and takes a color int plus an alpha fraction. A test or screenshot check should confirm two things. When saveButton is disabled, its color filter has the accent's RGB with alpha at 0.8 of the original. When it is enabled, the filter is the plain accent color.